When a screen shows something that changes every second, such as a countdown, the settle step waits forever for the texts to stop changing and never finishes. It should stop waiting after a bounded time, print what is shown, and carry on.

Right now `settle` polls `shownTexts()` inside `runUntil` and finishes only once the texts have stayed the same for more than 2 s. Each change resets `since`. A screen whose text keeps changing, like a countdown ticking once a second, resets `since` before the 2 s ever pass, so the condition never becomes true. Then either `runUntil` gives up with "the screen settled" or the run hangs. Whichever `runUntil` does, we never get to printing the activity and following the next one.

I'll keep the stability rule for normal pages, since a placeholder still needs to disappear after a load. I'll add a hard cap by recording a fixed `start` next to `since` and also accepting the condition once more than 10 s have passed since `start`. Anything that settles within the first 8 s stays on the 2 s rule. Anything that never settles gets the texts it shows at 10 s. Nothing else needs to change. A test should pin down both paths: static text finishes after about 2 s, and a ticking label finishes at about 10 s instead of blocking.